Picking a background picture for the keyboard skin from the gallery does nothing on newer Android versions. The gallery hands back a content URI whose DATA column has no file path, and the custom image screen then gives up without copying the picture, so the skin never changes. The camera path still works. The gallery choice should work the same way as the camera: the chosen picture is copied in, cropped, and becomes the skin background. A test should cover a gallery picture that has no file path.

When MoASkinCustomImage copies the chosen image into its temp file under moa_skin/user_skin, it works from a File, image_file, built from the picture's file path. It returns null when image_file is null. It copies only when image_file.exists(), through a FileInputStream channel and FileChannel.transferFrom with src.size(). On platforms where the media provider gives no DATA path, image_file is null and the copy never runs. The gallery flow ends without a picture, and theme_color is probably never set to the custom value.

The uri is already at hand in this method, so I'll make the uri the thing that must be present, and read through getContentResolver().openInputStream(uri) in all cases. When a path exists I keep the existing exists() check, so that branch keeps its guard. When there is no path, I go straight to the resolver. I could try to turn the URI back into a path, but that is what fails on newer platforms, and the resolver works for both file-backed and content-only URIs. The old path-based read is then no longer needed for the bytes.

A stream has no size(), so the single transferFrom call with src.size() can't stay. I'll wrap the stream with Channels.newChannel and loop over transferFrom in 65536-byte parts, moving the position forward until a call moves zero bytes. One catch: transferFrom can return 0 before the stream really ends, if the source has nothing ready. For a resolver stream on a local file this should be rare, but it is worth keeping in mind. The finally block already closes src when it is non-null, and a ReadableByteChannel can be closed the same way. That needs imports for Channels and ReadableByteChannel.

For the test, the customImage helper in SkinsTest is tied to mode 1, the camera. I'll make it take the mode, plus the result for the first activity started, and return the Activity. The camera test then calls it with mode 1, unchanged in meaning. For each started activity, the helper writes skin_picture.png to EXTRA_OUTPUT only when an output is asked for. The gallery pick asks for none, and the crop step probably does. Every result Intent carries the gallery URI as data, which the camera path should simply ignore.

The new test registers skin_picture.png as the input stream for a content://media URI with no file behind it, using the Robolectric content resolver shadow. It runs mode 0 with RESULT_OK and asserts that theme_color becomes "9999", the same value the camera test expects after success. That pins down the part that matters: a gallery picture with no DATA path gets copied and becomes the background. The camera test still covers the cancel case and the drawn result.